When the camera list comes back empty, the CCTV list screen shows its "連結監視器失敗" alert with whatever text the server's message field holds, which may be missing or unhelpful. It should say plainly that no camera data was found. Separately, the activity keeps a static reference to itself after it is destroyed, which should not outlive the screen.

Right now, when cameraList has fewer than one entry, the code calls ShareTool.alertMessage with the title "連結監視器失敗" and jsonObject.getString("message") as the body. An empty list is a valid outcome, not an error the server explains, so that field probably carries nothing useful in this case. If it is absent, getString may even throw. I'll use a fixed body, "查無攝影機資料", so the user always sees a clear reason. The title stays as it is, and the non-empty branch still calls refreshList().

Also, onCreate sets the static instance to this, but nothing ever clears it. A destroyed activity then stays reachable and can be used by mistake. I'll override onDestroy and null instance only when it still points to this activity, so that a newer instance created first isn't wiped out. super.onDestroy() still runs last. A test should check the empty-list alert text and that instance is null after the activity is destroyed.